The search, channel-search, bookmark, user and token use cases call RxJava scheduling and subscription methods under short names like `a` and `b` that don't match the library's API. The code is unreadable and likely won't build. They should use the real RxJava calls and behave the same way.

In ChannelSmartSearchUseCase, `execute` builds the `Single` from `buildChannelSearch(query)` and chains `.b(...)` with the thread-executor scheduler, then `.a(...)` with the post-execution scheduler. It subscribes the `SingleSubscriber` and passes the result to `compositeSubscription.a(...)`. The field starts as `Subscriptions.a()`, and `unsubscribe()` calls `compositeSubscription.a()`. It is unclear what these names mean. From how they are used, they are `subscribeOn`, `observeOn`, `add` and an empty subscription. Sibling use cases such as GetCurrentUser and GetSmartBiteScore even call `.a(useCaseSubscriber)` where `subscribe` is meant. I'll rename them all to the standard RxJava 1 calls, keeping the same order and the same null check on the composite.

The open question is the no-argument call in `unsubscribe()`: `clear()` or `unsubscribe()`. I pick `clear()`. It cancels every pending run but leaves the composite usable. With `unsubscribe()`, any later `execute` would add to a dead composite, and the new subscription would be cancelled at once. The same mechanical rename applies to the other use cases, and probably any remaining ones need the same look. A test should run `execute`, then `unsubscribe`, then `execute` again, and check that the second subscriber still gets its result.